The user-info screen's sex picker has no test. Nothing checks that picking female or male in the gender dialog updates the shown value and the stored user record. Add coverage that opens the screen as a logged-in user, changes the sex both ways, and confirms the display and the saved value (0 female, 1 male) agree.

The test class already opens the user-info screen through openUserInfo. It reads the persisted record through storedUser, as the phone-number test does when it checks "tele". It has no test for the sex row. Choosing a sex means tapping layout_sex, letting the dialog appear, and then tapping a button inside the currently showing dialog. The label tv_sex_value probably updates asynchronously after the save. So I wait on the text with app.waitFor instead of asserting at once, and I put the current text in the failure message. The tap-idle-tap-wait sequence runs twice, so I pull it into a small helper that takes the dialog row id and the expected label.

The test should first pin the starting state: the label reads male for this user. Then it switches to female and checks that the stored "sex" is 0. Then it switches back to male and checks 1. Going both ways catches a mapping that is inverted or stuck on one value. It also makes sure the male assertion isn't just the untouched default. Comparing against text(R.string.…) keeps the test independent of locale.